SMTViewModel declares lateinit dependencies (pregnantStatusManager, dailyLogDao, insightDao, userService), but its injector sets none of them, so the view model probably fails with an uninitialized-property error on first use. MainActivity also needs its React Native pieces (React instance manager provider, app info, pub/sub) supplied through injection.

Right now SMTViewModelSubcomponentImpl is a static nested class whose inject(SMTViewModel) body is empty. Whatever calls it, the view model's lateinit fields stay unset, and any access throws. Three of those fields are private in SMTViewModel, so the Java injector can't write them. I'll make pregnantStatusManager, insightDao and userService public. dailyLogDao is internal, which I expect Java in the same module can reach, but that still needs a check. The subcomponent has to stop being static so it can read the outer component's pregnantStatusManagerProvider, dailyLogDaoFactory, insightDaoProvider and userServicePlusProvider.

MainActivitySubcomponentImpl already sets train, insightCache and tutorialManager. It now also needs reactInstanceManagerProvider, appInfo and rnPubSub from their providers. Those fields probably need to be declared as injectable members on MainActivity, and the matching providers must exist on the component. A test should inject a fresh SMTViewModel and a MainActivity and assert that every one of these fields is initialized.